The paidOrderOpensPaySuccess test repeats the pay flow by hand instead of using the shared payConsultation helper, and its version is weaker. It reads the order right after opening the pay screen, without waiting for the order to appear on the backend, and it skips the helper's settling wait. This can make it flaky. The test should drive payment the same way as other tests and still check the success screen.

Right now payConsultation counts the doctor's orders, opens PayActivity, and waits until the order count on the backend goes up and R.id.price reads "30.00". It then waits until the clock passes a settled time, queues PayTask.payNext(), clicks pay, and moves to PaySuccessActivity. But it returns nothing. So paidOrderOpensPaySuccess, which needs the success activity to check R.id.name, copies those steps instead. Its copy calls orderOf(doctor) straight after openPay, before any wait, so the order may not exist yet. It only waits on the price, and it never does the settling wait. That is probably the source of unreliable runs, and it lets the two flows drift apart.

I'll make payConsultation return the PaySuccessActivity that next already produces. That keeps it a single entry point, and the other callers can ignore the return value, though I still need to check them. The test then calls the helper, and calls orderOf only afterwards, once the order certainly exists. I prefer this to adding the missing waits to the test's own copy, because the copy would stay a duplicate. The assertions stay the same: the name is "王医生", orderStatus is "5", and payTime is set. They now run against the order after the real shared flow, so they pin down that a paid order both opens the success screen and updates the backend.